The shared constants class lacks several things other screens expect to find on it, so those callers do not build. It needs the refresh and timeout limits (in minutes), the app's published package name, the Play Integrity project settings and token holder, and small helpers that show a state's name for a server url, read the device id, and turn a failed integrity request into an error message. With these in place, the screens that use them can compile and behave consistently.

Today the companion object of Const holds only the plot status codes, the state keys used by NetworkConfig (up, odisa, gujrat and so on through qa and qaOptimize = 12), the three request header names and the flags that screens share. Code elsewhere probably refers to members such as the timeout limits, packageName, the integrity settings, checkState, getDeviceId and getErrorText through Const, and none of these exist, so those references fail. I keep them in this companion rather than creating a new utility object, so every caller can keep its Const.x form.

For checkState I use a map from state key to display name and take the first entry whose NetworkConfig.getBaseUrl(key) equals the url. A long when chain is the obvious alternative, but the map keeps each key next to its name. getBaseUrl seems to return a nullable value, since the url builder needs a !! on it, and comparing that value to a String with == handles null without trouble. An unknown url sets the text to empty. qa and qaOptimize both show "QA", and if two keys share a url, the entry that comes first in the map wins. getDeviceId reads ANDROID_ID and returns an empty string when the system gives null. getErrorText returns a message carrying the error code only for an IntegrityServiceException and null for any other exception. The project id is 0 and the secret is empty because this build never turns the integrity check on. The time limits are 30, 24 × 60 and 60.

I still need to check that the Play Integrity library is on the classpath and that NetworkConfig is where the import points. Tests should check that checkState shows the right name for each key's url and empty text for an unknown one, that getErrorText returns null for a plain Exception, and that getDeviceId returns "" when the id is null.